The module that hands the application context to the dependency component is called NetworkModule, yet it has nothing to do with networking. It only wraps a Context, and its factory is already named after the context binding. Anyone reading the component or the Application setup would reasonably expect it to configure HTTP clients. The real network setup lives in NetworkClients, which is passed as the API module, so the misleading name invites confusion about which module does what. Rename the module and everything that refers to it so the name matches what it provides. Behaviour must not change.

Today the component's constructor and initialize take a NetworkModule, and initialize builds contextProvider by passing that instance to ContextModule_ContextFactory.create, wrapped in DoubleCheck.provider. The Builder keeps a networkModule field with a networkModule setter. In build(), checkBuilderRequirement throws if that field or apiModule was never set. The class itself holds a Context field, a constructor that stores it, and the provideContext method the factory calls. Its own doc comment says it hands the application context to the component, and the factory that consumes it is already called ContextModule_ContextFactory. So the binding is plainly about context, and only the class name disagrees.

The cause is just a poor name, probably left over from an earlier role, and it gets confusing next to NetworkClients, which is the type actually passed as apiModule. I want the class renamed to ContextModule so that it, the factory and the component all use one word. An alternative would be to leave the class alone and only fix the comments, or to fold the context into NetworkClients since both take a Context. The first keeps the misleading name in every signature. The second mixes two responsibilities and changes how the graph is built, which is more than a rename should do. A plain rename is the smallest step that makes the code say what it does.

Inside this component the name appears in several places that all have to move together. It is in the constructor and initialize parameters, the contextProvider line and its comment, and the Builder field. It is also in the checkBuilderRequirement call with its class literal, the constructor call at the end of build(), the setter name and its parameter, and the doc comment on builder() that says which modules are required. The ordering rule described in the initialize comment does not matter here, because contextProvider is still the first provider assigned. Outside this file, the module class itself needs renaming. ContextModule_ContextFactory's field, constructor and create method need the new type. AppController needs its import and its builder call changed to contextModule(new ContextModule(this)). Other places may still use NetworkModule, such as other tests, components or docs, and I still need to search for them before this is done.

Renaming the setter is a breaking change for anyone calling the builder. AppController is the caller I know of. The required-module check still applies, so forgetting to call contextModule still fails at build() rather than later with a null context.

A test should build the component with a ContextModule and a NetworkClients and check that the context provider returns the same Context it was given. Another test should confirm that build() still throws when the context module is missing, with the failure naming ContextModule. A compile of the whole project is the main guard that no stale reference is left.